The view holders used by the survey adapters have field names that mislead anyone reading the adapter code. Fields called flagUnused, textUnused and countUnused are in fact the state that marks a yes/no question as answered, holds its chosen value and counts taps. Other names are vague or inconsistent: lastIndex, the matrix holder's questionId, the single-selection holder's radioGroup, defaultAnswer, otherChecked and selectedAnswer. I want these fields to have names that say what they hold, used the same way in every adapter, so the submit path can be read and maintained safely. Behaviour must not change.

Today the boolean question's yes and no listeners set holder.flagUnused to true, store the chosen option text in holder.textUnused, and bump holder.countUnused before passing it to dispatchSelectionCountChanged. The submit code then relies on exactly those fields. If holderBoolean.flagUnused is true, it writes holderBoolean.textUnused into answerList2, answers and answersArray. A field named "Unused" that decides whether an answer is saved is a trap: someone tidying up could delete it and silently drop every boolean answer. The same pattern shows up in the other adapters (Eight, Nine, Eleven), so this is a naming problem across the holders, not in one file.

I'm renaming by meaning. flagUnused becomes checked, textUnused becomes value, and countUnused becomes count. The simple text holder's lastIndex becomes index. In the smiley rating listeners, progressCount becomes progressCountothers. That name is not very clear either, and the holder will have to declare it. In the single-selection submit branch, radioGroup becomes optionGroup and defaultAnswer becomes selectedText. otherChecked becomes otherSelected and selectedAnswer becomes selectedValue. questionText becomes titleText, and the simple text holder's questionText becomes label. The matrix rating holder's questionId becomes ratingId. The date picker reads its context from holder.itemView instead of holder.parentView. itemView is the view RecyclerView.ViewHolder already exposes, so a separate parentView field was probably redundant.

I'm doing it as a pure rename, not by removing or restructuring the fields. The fields carry real state, and the submit path reads them back by index through viewHolders. Anything more ambitious would touch answer assembly, and I want that to stay byte-for-byte equivalent. Some fields keep their names: the single-selection holder's questionId, the boolean holder's fieldLabel and options, and yesView and noView. The order of operations in every listener stays the same too. The counter is still bumped before the file check on the brochure tap. It still advances on every non-empty text edit and on every smiley tap, including taps that pick another face.

The edge cases are about not changing behaviour by accident. If no radio button is checked, checkedRadioButtonId is -1 and the answer falls back to the holder's default text, now selectedText. indexOfChild is still only dereferenced in the final else branch. The "other" branch still keys off the same boolean, now otherSelected. For a boolean question the user never touched, checked stays false, so it takes the same unanswered path as before.

The holder classes have to declare the new names, and every adapter that touches them must switch over together, or the build breaks. That covers Eight, Nine and Eleven, plus any other adapters sharing these holders, which still need a look. I also need to grep for remaining references to the old names across the project, including any reflection or string-based access, though I expect none.

A test should pin down the boolean flow: tapping yes sets checked and stores options.get(0) in value, and tapping no stores options.get(1). Each tap increments count and passes the new value to the count callback. On submit, the chosen value lands in the answers array for that index. For single selection, the test should cover the unchecked default path and the checked path, where the selected button's text ends up in answers. A compile across all adapters is the main guard that no reference was missed.